Log messages throughout the app begin with "ErrorActivity" where plain "Error" is meant, for example "ErrorActivity gps, 5 minutos sin coger cobertura…". This misleads anyone reading the logs and makes failures harder to search for. The prefix should read "Error" everywhere.

In Locator, the GPS watchdog writes a log line before calling Global.business().onGpsError(context). It does this when contPosiciones reaches 5, meaning the position has not changed, and when contSinCobertura reaches 5, meaning there is no fix. Both messages start with "ErrorActivity". That looks like a class name, but here it is just meant to be the word "Error". The probable cause is a rename that spread into string literals. The same wrong prefix appears in ELM327, ShowErrorsActivity, CheckParteCarsetTask and several activities and fragments.

The fix is to edit each literal so it starts with "Error". I will not add a shared prefix constant or change Log.write. These are free-form Spanish messages, so plain text edits are the smallest change. Logic, thresholds and counter resets stay exactly as they are.

Two things still need a look. Some log parsing or tests might match the old text, and a project-wide search should confirm that no "ErrorActivity" literals remain, while any real class or resource with that name is left alone. A test, if one is worth writing, would only check the exact message text passed to Log.write when each counter reaches 5.